The register-then-login flow helper for LoginViewModel cannot report anything to the screen. It hands its result back through a plain string holder instead of the LiveData the UI observes. Meanwhile LoginViewModel.registerAndLogin ignores the helper and runs its own try/catch around the two network calls. The flow should drive the registration screen directly: loading when it starts, the login result on success, an error message on failure. Registration must still finish before login is tried. One code path will then own this sequence, not two diverging ones.

Today registerAndLoginFlow takes a Ref.ObjectRef<String> as its output. It builds a flow that emits the step-1 registration result, then flatMapConcats into a flow that calls step 2. That inner flow turns a null result or any code other than 200 into a thrown Throwable so it reaches catch. Separate step functions cover onStart, catch, onCompletion and a collector. None of these touch a Resource LiveData, so the ViewModel cannot use the helper. That is why registerAndLogin still calls accountRegister and accountLogin inline and maps exceptions to Resource.error.

I want the helper's output parameter to be a MutableLiveData<Resource<Any>>, with every stage writing to it. onStart shows loading, catch turns the throwable into an error on the same data, and a collector object wrapping data publishes the successful login. registerAndLogin then launches the flow with its LiveData cast to the wider type. I keep the flow shape rather than going back to the sequential try/catch. flatMapConcat already gives the "register fully, then log in with the same mobile and password" ordering, and onStart runs before any request, so loading is always first. The inner login step moves into a helper that takes the registration result, netWork, mobile and password. Whether it keeps the code-200 check there still needs a look. Two unchecked casts appear: the emitted item to ResultBean<BaseLoginResultBean>, and the LiveData itself. Hence the suppression.

onCompletion runs after catch has handled an error too, so it must not post a second error. It should only observe the throwable. A test should pin the order loading then success when both calls succeed. It should also show that a failed registration yields one error and never calls accountLogin, and that a failed login yields an error rather than a success.